The composable bodies in this chat lambda build their layout nodes with a constructor typed as a project-local node-constructor type. Neighbouring composables are moving to Compose UI's own node operations, which hand out the constructor as a standard Kotlin zero-argument function. The types need to agree, so that the constructor value passed into node creation is the one the composer expects. Every body that emits a node should use the standard function type for its constructor. Applier checks, slot-table handling and the nodes produced must stay exactly as they are.

Four of the numbered bodies in ChatComposableLambda emit a node the same way. Each reads the compound key hash, takes the current composition local map, and materializes a modifier through PlaceholderHelpers. Each then touches `NodeFactory.companion` with a `getClass()` call and reads `IconCache.constructor` into a local typed `NodeConstructor`. After that it checks that the applier is a `ListMutator`. If it is not, it calls `FacePileBinder.invalidApplier()` and does `throw null` before any node is started. The only type in that sequence that falls out of step with the rest of the project is the constructor's.

In the other composables that emit nodes, the constructor now comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The setters there come from the matching `ComposeUiNode` getters as `Function2`. Here the node-creation path should receive the same kind of function value. I plan to retype the four locals to `Function0`, import `kotlin.jvm.functions.Function0`, and move the companion touch to match. I am keeping the read from `IconCache.constructor` rather than switching to `ComposeUiNode.Companion.getConstructor()` as the sibling files do. That keeps the edit narrow and leaves where the value comes from unchanged. For that to compile, `IconCache.constructor` probably has to be declared as `Function0` too. I need to check that field and anything else that reads it.

The `getClass()` call on the companion is an odd form, and its purpose is unclear. It most likely forces the companion to be non-null or initialized, so I keep it in the same position ahead of the applier check. I also need to look at how each body consumes `constructor` when it creates the node. The setter references later in these bodies may still use older types. If the other files are a guide, they would need the same treatment, but I should confirm that before touching them.

A test should pin down behaviour, not types. With a `ListMutator` applier, each of the four bodies should still insert a node when the composer is inserting and reuse it otherwise. It should also apply the same modifier and locals. With any other applier, the body should still stop at the `invalidApplier()` path before a node is started.